Two paging problems affect the rider's order list. First, when loading the next page fails, because the device is offline, the request errors or the server returns an error, that page is skipped: the next scroll asks for the page after it, and those orders never appear. Second, switching tabs while a next page is still loading can mix the previous tab's orders into the new tab's list. Each tab should show only its own orders, with none missing.

Today the scroll listener increments `page` before calling `callApiRiderOrderList`, and `handleResponseRiderOrderList` appends what comes back to `orderListArrayList`. The no-internet early return, the Rx error callback and the server-error branch all show a message but leave `page` advanced. So a failed page 2 means the next scroll requests page 3. I'll step `page` back by one in each of those three failure paths. I guard it with `page > 1` so that a failed first load never drops the page to 0. I'm choosing this over moving the increment into the success handler because the scroll listener and its comment are built around advancing first, and a rollback on failure is the smaller change.

For tab switches, the switch code resets `page` to 1 and clears the list, but a request already in flight for the old tab still runs. Its answer can land in the new list, and because the error path disposes `disposable`, it can also cancel the new tab's request. Disposing `disposable` before the reset fixes both. I'll also update the comments to explain this.

Tests should cover two cases. In the first, the device goes offline, the user scrolls to the bottom and sees "No internet connection", goes back online and scrolls again, and the list holds exactly pages 1 and 2, ten rows in total. In the second, the user scrolls and then switches to Delivered at once, and only the Delivered orders are shown.